The test-based graph and related visualisation classes still box numbers through deprecated wrapper constructors like new Integer(...) just to get a string. They also carry a vaguely named constructor parameter. We want warning-free, clearer code that behaves exactly as before.

In TestBasedGraph, the vertex label transformer builds its label by boxing 1 + tests.indexOf(arg0) with new Integer(...) and then calling toString(). That wrapper constructor is deprecated, and the boxing is pointless when a static call gives the same string. Integer.toString(int) produces identical text, so a task missing from tests is still labelled "0" and the other labels stay 1-based. I prefer it to Integer.valueOf(...).toString() because it skips the object entirely. The five-argument constructor's last parameter is named string, which says nothing. It is only passed straight to super, so I will rename it to propertiesPath. That is my reading of how the base class probably uses it, and it is still worth confirming there.

The same cleanup belongs in its sibling files. TestBasedTreeMap's tooltip uses new Long(...).toString(), which becomes Long.toString(...). In RadialTreePickingPlugin, the (double) cast on getRadius() is probably redundant and can go. A test should pin down that the label strings, and the "covers uniquely N combination(s)" text, stay unchanged.